The order status screen can only be injected when it lives inside the home activity. Its injector always takes the navigator from the home activity component. We now want to show the same screen from other activities, and there it has to get that activity's own navigator rather than the home one. All of its other dependencies should still be filled exactly as they are today.

Right now HomeInjector keeps the AppComponent and a HomeActivityComponent. In inject it sets orderStatusFragment.navigator by calling fragmentComponent.createPresenterDependencies(). That ties the injector to the home activity. Outside the home activity there is no such component, so the fragment would either be wired to the wrong navigator or the injector could not be built at all. The only thing that depends on the hosting activity is the navigator. Everything else does not depend on the activity: the view model factory and the http client come from the app component, and the DebouncedBooleanSource is created fresh.

So I will keep the navigator source as a javax.inject.Provider of Navigator. The existing constructor wraps createPresenterDependencies in it, so it still runs on every injection, as before. A second constructor takes the AppComponent plus any provider and leaves fragmentComponent null. Nothing else in inject may touch fragmentComponent; probably it needs a check. The same pattern must go into the other injectors, which I will update together. A test should show two things. The home path gets a navigator from createPresenterDependencies on each inject. The new constructor uses the given provider and still fills the app-level fields.